In the flow history screen, the optional database facade used to look up each day's flow value is held in a variable called `dbHelper01`. That name doesn't say what the variable is and makes the loop hard to read. It should have a clear, descriptive name, and behaviour must stay exactly as it is.

`FlowHistoryActivity` creates a `DatabaseFacade` only when `count > 0` and otherwise leaves it null. The IO coroutine then loops over positions. For each date it formats a string only if the facade exists, then calls `getIntByEmailAndType` through a safe call and falls back to 0. The local holding that facade is named `dbHelper01`. That looks like a leftover helper name with an unexplained numeric suffix, and it doesn't match the `DatabaseFacade` type it holds. Renaming it to `databaseFacade` makes the two uses read naturally.

This is a pure rename. The null checks, the `?: 0` fallback, the `count > 0` guard and the loop body all stay the same. The variable is local to this block, so nothing else in the file or project should refer to it. I'm not restructuring the nullable handling, for example by returning early when `count` is zero, because that would change behaviour. There is no new behaviour to test. A compile and a quick check that the history list still shows the same flow values is enough.